In FriendRequest, the constructor's second parameter is named acceptMsg. Its comment says the "accept message" is the display name. In fact the value is just the name shown on the row and later used as the contact name. The misleading name invites misuse by callers and confuses readers, so the parameter and comment should say what the value really is.

Today the FriendRequest constructor takes a userId and a string called acceptMsg. It stores the userId as id and the string as name, and passes the same string as the label for the ChatMenuItem, which gets the "Accept Friend" and "Reject Friend" commands. The comment claims the accept message serves as the display name and is later passed to addContact. Nothing in the constructor treats the value as a message. It is only a name, so the parameter name is the problem and the behaviour is fine.

I'm renaming the parameter to name and shortening the comment to say the name appears on the row and goes to addContact as the contact name. Behaviour does not change. Java callers pass arguments by position, so no call site needs editing. This fits the other renames I'm doing now, such as getContactValue to getContactNumber, setEnabledState to setMarked, and navigating/softKeysActive to shortcutMenuOpen/commandListOpen. There's no behaviour to test beyond a compile check.